The order list screen no longer compiles after the project-wide renames. It still imports the string callback from the external `com.zhy.http.okhttp` package and opens `WebViewActivity` for finished orders. Point it at the in-project callback and the current web view activity so the screen builds and completed orders still open their details page.

In `ChuxingOrderListActivity`, network responses are handled through a `StringCallback` imported from the third-party `com.zhy.http.okhttp.callback` package. When an order's status is 7 or 8, the item click builds an intent for `WebViewActivity` with the "订单详情" title and an order-info URL. The project is moving to a `StringCallback` under `com.melranex.melranex.utils.okhttp.callback`, and the web view screen is now `WebviewActivity`. Sibling screens such as `OrdersActivity`, `MessageActivity` and `MobileLoginActivity` are already being switched over, so this file would fail to compile unless it follows.

I will only swap the import and the class reference. The flags, extras and URL format stay exactly as they are. I am not adding aliases or keeping the old names around, because that would split callers between two names. I still need to confirm that the in-project `StringCallback` has the same `onResponse`/`onError` signatures the existing anonymous callbacks override. I also need to check that `WebviewActivity` reads the same "title" and "url" extras. A good check is that tapping an order with status 7 or 8 starts `WebviewActivity` with those extras unchanged, and that the project builds.